The Start test drives the game activity and calls the SDK login. It then polls the log for "UnityPlayer" messages in its own loop. It stops at the first message of any kind and never fails if the login callback is missing. The test should wait for the actual login callback, fail clearly when it never arrives, and print everything the game received.

Right now, after SDKConnector.Login(), the test loops up to 40 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as ShadowLog holds any entry under "UnityPlayer". Then it prints those entries. Two things are weak here. Any message ends the wait, even one that is not the login result. And if nothing arrives, the test quietly prints nothing and passes. The bridges probably post from background threads, so the looper has to be idled repeatedly, which is why the loop exists at all.

I would rather not copy this loop into every SDK test. I'll use a small shared helper instead. It reads the "UnityPlayer" log as a list of messages and waits for a message containing a given text. If the text never shows up, it throws an AssertionError that lists what did arrive. Start then waits on "SDKCallbackReceiver(1|", which probably marks a successful login callback. After that it prints all received messages. The Looper and ShadowLog imports move out of this file. A test should pin down that login produces that callback, and that a missing callback fails.